Artwork images load through Coil's default loader. That loader knows nothing of the app's own artwork fetchers and caches, so podcast and episode artwork can miss the app's sources and caching. Every image request in the process should go through one app-configured loader instead.

PRApplication currently implements only Configuration.Provider, which gives WorkManager its on-demand configuration. Nothing gives Coil a loader, so Coil falls back to its own default singleton. That default is probably not set up with the fetchers and caches in app.artwork.cache.ImageLoaderFactory. Coil looks for an ImageLoaderFactory on the Application when it builds its singleton, so the least intrusive fix is for PRApplication to also implement coil.ImageLoaderFactory and return the loader from newImageLoader(). That beats passing a custom loader at each call site.

One catch is the name clash. The app's helper is also called ImageLoaderFactory, so I refer to it by its fully qualified name, app.artwork.cache.ImageLoaderFactory.createImageLoader(this), and import only Coil's types. Coil calls newImageLoader lazily, once, on the first image request, so the artwork set-up does not add start-up work. A test should check that Coil's singleton loader is the one createImageLoader builds, for example by checking that the app's fetchers are registered on it.